The QR code dialog on the receipt screen still loads its image through the in-house `unnamed.ImageLoader` wrapper, while the rest of the driver app is moving to Glide. Image loading should go through one library everywhere, so behaviour, caching and maintenance stay consistent across screens.

Today `QRCodeDialog` reads `receipt.getQrImage()`. If the URL is non-empty, it loads it into `imvQRcode` via `ImageLoader.with(activity).load(qrImage).into(...)` and leaves `prg` at its layout visibility. If the URL is empty, it hides `prg`. The other screens being touched (profile avatar, navigation marker icon, home banners) are all dropping `ImageLoader` and its listener and target types in favour of Glide's `RequestListener`, `Target` and `SimpleTarget`. This dialog is one more caller of the wrapper. The call chain it uses, `with(activity).load(url).into(view)`, maps directly onto Glide's API, so the fix is a straight swap: replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide` and call it the same way.

I keep the existing empty-URL branch and the progress-bar handling exactly as they are. No listener is attached here, so `prg` still does not get hidden when the image loads, same as now. I'm not changing that behaviour as part of this swap. Once every caller is migrated, whether the `unnamed.ImageLoader` class can be deleted still needs a look.

A check should confirm two things. A non-empty `qrImage` is still loaded into `imvQRcode` using the activity context. An empty one still sets `prg` to `GONE` without attempting a load.